Logging in sends the e-mail and password in the query string of the login URL, where they can end up wherever URLs get recorded. The credentials should go in the request body instead. Two smaller login-screen faults also need fixing. Tapping the show-password toggle does not properly switch the field to visible plain text. A malformed login response leaves the progress dialog spinning forever, so the user is stuck.

Today `callWebService` builds `login/?user_login=…&password=…&g_id=…`, runs both values through `Uri.encode`, and sends the request with `getResponse(0, url, null, …)`. I plan to keep only `g_id` in the URL and pass the e-mail and password as a JSON body under the same keys, `user_login` and `password`. I'll put the body in a small static helper so a test can check it without an activity. I'll switch the call to method 1, which is probably POST in `GetVolleyResponse`. I still need to confirm that mapping, and that the server's login endpoint reads these fields from a JSON body. The checkout screen's `login` builds the same kind of URL, plus `get_user_profiles=Y`, so it has to change the same way. A test should check that the helper returns exactly those two keys with the given values, including ones with `&`, `+` or spaces that `Uri.encode` used to handle. It should also check that the URL no longer contains the password.

For the toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no input class, so the field is not set up as a text field. I'll combine it with `TYPE_CLASS_TEXT`. Separately, `onSuccess` has a catch for `JSONException` that tracks the exception but never dismisses `progressDialog`, so the spinner stays up on a bad payload. That catch needs a `dismiss()` call too.